After tapping RESET on the home-screen widget, the widget's buttons (launch, reset, balance, easy pay, transfer) can stop responding, so the user has to open the app to get the widget working again. Also, when a new set of records arrives, the view returns to the first record but the saved position is left as it was, so a later refresh can show a different record. Reset must leave every button working, and the saved position must follow the view.

The RESET case clears the stored position and records while keeping the login key, and then pushes a full update to the widget. A full update replaces the widget's whole view hierarchy. The views pushed in that case are probably built without the click intents, and initView itself only hides layoutLoading and fills in the current record. So after a reset, the launch icon and text and the four buttons probably lose their handlers. Because the same full-update path can run elsewhere, I think the handlers belong in initView rather than in the RESET branch. Each call for ivLaunch, textLaunch, btnReset, btnBalance, btnEasy and btnTransfer would then come with the right call(context, CALL_TYPE...) intent. RESET then only needs to rebuild its remoteViews through initView before it clears the state. I still need to check whether onUpdate or other callers set these intents on their own, because with this change that would become redundant.

In the branch that handles new records, mDataPosition is set to 0 but only held in memory, while the position is read back from PREF_WIDGET_DATA_POSITION_KEY. I write 0 to that preference right away, whether REC is empty or not, because the view returns to the first record in both cases. A test should tap RESET and then tap each button and check that its intent still fires. It should also check that the stored position is 0 after records arrive, including when REC is absent or empty.